The driver-info screen misspells its vehicle-make fields as "vehicel" in the main form and in the add-another-driver dialog. Other identifiers of this kind have already been fixed, such as a shadowing editor name, a "prefered" height, a "four" tab and step numbers that were off by one. This one is still misnamed, which makes the code harder to search and read. The fields should be spelled correctly. Nothing a user sees or stores may change: values already saved on devices under the existing preference keys must still load and save exactly as they do now.

Today the activity has two EditText fields with the make of the vehicle misspelled. One is ed_vehicelmake, bound to R.id.EditText_vehiclemake in the main form. The other is ed_vehicelmake1, created through driverField in the add-driver dialog. The layout id is already spelled correctly, so only the Java field names carry the typo. The fields are read and written in several places. There is the restore from shared_driverinfo, two save paths in click handlers, the dialog's save button, and a final save routine lower down. Each of these calls getText or setText on the misspelled field.

This is a naming cleanup, in line with the other renames across the project: preferedHeight to preferredHeight, fourTab to fourthTab, and the renumbered intent_step variables. The cause is a plain typo in two declarations, and the fix is to rename both fields and every use of them. These are package-private instance fields of an Activity. Other code probably does not reach into them, but a project-wide search for the old names is worth doing before I finish.

The real choice is what to do with the string literals "vehicelmake" and "vehicelmake1". The code suggests renaming them too, since they sit right beside the field names and look just as wrong. I am not doing that. They are SharedPreferences keys, and existing installs have data stored under them. If I renamed the key in putString and getString, the restore on this screen would find nothing and show an empty make field after an upgrade. The dialog's key passed to driverField may also act as a storage or lookup key. How driverField uses its second argument still needs a look, so I leave it alone too. Other screens or a report or export step may also read these keys by name, and that is another reason not to touch them. Fixing the keys would need a migration step, which is a separate and riskier change than a rename.

Edge cases are limited. I need every use covered, including the ones inside anonymous click listeners and the dialog. A missed use fails to compile, not quietly at runtime, so the compiler catches any gap. Both fields keep the null starting value and the same findViewById or driverField assignment, so behavior does not change. The model field, ed_vehiclemodel, was already spelled correctly and stays as it is.

Nothing else in this file has to change. The related renames in the tab classes, Homescreen and the location and media screens are independent. None of them touch these fields or keys.

A test should confirm that a value stored under "vehicelmake" before the change still appears in the make field when the screen opens. It should also confirm that editing and saving writes back under that same key, for the main driver on every save path. For the second driver, it should check that the dialog still stores the make under "vehicelmake1". Beyond that, a clean build is the main check, since a rename like this either compiles or it doesn't.